PromotionFragment, and its sibling fragments on ViewPagerPvFragment, call host and lifecycle methods by single-letter names such as d(), e(), a(...), f, g, n and q. What these names mean is unclear, and they do not match the Fragment API. The refresh layout's progress offset is also set under two different method names. As a result, the fragments probably do not build, or do not hook into the lifecycle correctly, against the current base class and RefreshLayout. The fragments should use the standard Fragment API throughout and one consistent progress-offset call, so they compile and behave as ordinary fragments.

PromotionFragment reaches its activity through d() and its resources through e(). It inflates its view in a(inflater, parent, savedState), restores state in f(Bundle), saves it in g(Bundle), refreshes in n(), and clears handler callbacks in q(). It overrides d(boolean) to refresh the adapter when the page becomes visible. Reading the bodies, these line up one-to-one with getActivity, getResources, onCreateView, onViewStateRestored, onSaveInstanceState, onResume, onDestroyView and setUserVisibleHint. For example, g writes "pageNum" and "ids" into the bundle and calls super, f reads them back, and q removes refreshRunnable, loadRunnable, hideRunnable and showRunnable. Most of the single-letter versions carry @Override, so they only work if something upstream declares those exact names. The base class and the support Fragment API probably do not, so I am renaming every one to the standard name, with matching super calls.

The refresh layout has the same problem in a smaller form. bindViews and the fresh-start path call initProgressOffset, while onRetry, refreshFromTop, refreshWhen and refreshOnFlag call setProgressOffset. All of them pass the same three arguments: false, refreshStartOffset and refreshEndOffset. I want one name everywhere, setProgressViewOffset, which is the SwipeRefreshLayout signature. RefreshLayout probably extends that class, but I still need to confirm it exposes setProgressViewOffset with that parameter order. Another option would be to add initProgressOffset and setProgressOffset to RefreshLayout as thin aliases and leave this file alone. That would keep two spellings alive for one operation, so I prefer using the framework name directly.

showLoading(int) and dismissLoading() change from protected to public. An override cannot narrow visibility. So either ViewPagerPvFragment now declares them public, or a caller outside the package needs them. I have to check the base class and make the same change in the other subclasses. MainFragment, ResultDiscoverFragment and ResultPromotionFragment get the same renaming of d(), e() and the lifecycle methods. ResultDiscoverFragment also needs the dismissLoading visibility change and the progress-offset unification. Any remaining callers of the single-letter names elsewhere in the project still need a look.

The null handling has to survive the rename exactly. The server-error path checks getActivity() != null before calling getResources() for the toast string. That order matters because getResources() fails on a detached fragment. showLoading still requires both getActivity() and rootView to be non-null before building the NetworkErrorView from the activity. It offsets the overlay by the measured height of the view the activity finds for layoutId. setUserVisibleHint can arrive before bindViews, so the adapter != null guard stays, and onResume keeps the same guard. onCreateView still assigns mainActivity, promotionData and toaster, and computes refreshEndOffset from getResources(), before bindViews reads them. Two comments still refer to d() and to f, and I may want to reword them so they match the new names.

onViewStateRestored is only correct if it runs after onCreateView has set refreshLayout, listView and adapter. That matches the framework order, which is part of why the real callback name matters: the restore path calls refreshLayout.setProgressViewOffset and fills the adapter from the saved ids. Likewise, onDestroyView must remove all four runnables before super.onDestroyView(), so no posted work touches views after they are gone.

A test should drive the fragment through its real lifecycle and pin down several things. onCreateView inflates the layout and registers the fragment. onSaveInstanceState writes "pageNum" and an "ids" array taken from the adapter. A restore with that bundle shows the list and refills the adapter without setting the spinner on the fresh-start path. setUserVisibleHint(true) before the view exists does not throw. showLoading followed by dismissLoading leaves no overlay attached. A detached fragment hitting the error path does not show a toast.